The push notification test drives most of its flow through the app driver's user-style steps, but it delivers the Firebase message and taps the notification through raw Robolectric calls. This means the push scenario cannot be walked the way a user or script walks every other screen. Delivering a push and opening its notification should be available as ordinary driver steps, so scripted walkthroughs can use them and tests read as user actions.

Right now PushNotificationTest builds an Intent aimed at MapFirebaseMessagingService by hand. It fills in the "from", "gcm.n.title", "gcm.n.body" and "nama_modul" extras and runs the service through Robolectric.buildService with create and startCommand. Later it taps the notification by calling contentIntent.send directly. These calls bypass AppDriver entirely. So the phone-side action of receiving a push lives only in this test, and a scripted walk through step strings cannot reproduce it. The same thing happens in other tests, such as the gallery result in ProfilePhotoTest, which is moving to a "gallery:" step. I want AppDriver to own these phone-hardware actions.

I'll add two steps. "push:title|body|module" delivers the message to the messaging service the way the test does today. "opennotif" fires the contentIntent of the posted notification. The test then becomes a few step calls, and the Robolectric import goes away. The assertions stay the same: exactly one notification, the SplashscreenActivity target, the "Presensi" notif_title, and the later notif_extra on LoginActivity. That means the step must put the sender's extras in place exactly as they are now. The driver also needs the NotificationManager and service imports. "opennotif" needs a defined behaviour when no notification exists, probably a clear failure. The module part of "push" may be optional, so the parsing should allow for that. The README's list of steps needs the new entries.